Several EJBs, including BankAccountEJB, cast the result of em.find(...) to the same entity class they just passed in, as in (TbBank) em.find(TbBank.class, bankId). The typed find already returns that type, so the casts are redundant noise. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so that real warnings stand out.

In BankAccountEJB the account-creation path looks up TbSystemUser, TbBank and TbProductType with em.find and casts each result to its own class. The PSE path does the same for TbSystemUser and for the TbBank found from the BigDecimal bank id, and again for TbAccount before setting state 7. EntityManager.find is generic: passing Class<T> returns T. Every one of these casts is therefore a no-op. My plan is to drop the casts and keep the calls, keys and variable types exactly as they are.

Nothing else moves. Null handling stays the same, because find still returns null for a missing key, and usrs.getUserNames() or ta.setAccountState will still fail just as before. I am not touching that here, since this is a cleanup and not a behaviour fix. Key types stay too: bankId.longValue() is still passed as before. Other casts in the file are different. The (BigDecimal) on getSingleResult is needed because that call returns Object, so it stays.

The same pattern appears in other beans, and I plan to clean it up there as well in the same pass. That covers CompanyEJB, EmailConfigEJB and TaskOnExecutionEJB. In TaskOnExecutionEJB the (Action) cast on step.getActions().get(0) goes away, and so does its import. That probably depends on getActions already being typed, which I need to check before removing it. A test only needs to confirm that the code compiles and that the existing account-creation and PSE flows behave the same as before.